The view binding for the device location settings screen calls a helper named only `Utils.c`. Nobody reading it can tell what the lookup does or whether a view is required. Other binding classes and adapters in the app are moving to the library's real, descriptive API names. This binding should match them. Every one of its five fields should be bound the same way as before.

The constructor binds submitBtn, iconImg, deviceNameValueTxt, floor_spinner and room_spinner. Each goes through `Utils.c` with the source view, an R.id, a "field '…'" message and the expected class. From the argument shape, that is probably ButterKnife's required, typed lookup, which `findRequiredViewAsType` names plainly. The other binding classes already use `findRequiredViewAsType` with exactly these four arguments, so I use the same call. Keeping the arguments identical leaves the ids, the error-message strings and the target types unchanged. That includes floor_spinner and room_spinner, which stay TextView despite their names.

I am not switching to an optional lookup. The five fields are used directly by the activity, so a missing view should still fail at bind time with the field name in the message. The unbind method needs no change here. I should still check that the project's ButterKnife Utils really provides `findRequiredViewAsType` with this signature. A test should inflate the layout, bind it, and assert that all five fields are non-null and of the right types.